The logout use cases still depend on the old sync engine type, `sync.Syncer`, but the sync library now exposes its entry point as `com.quanoto.rmf.dawn.sync.LorneLin`. The logout code needs to compile and inject against the current library type so that syncing before logout keeps working.

`DefaultShouldSyncBeforeLogoutUseCase` takes a constructor parameter named `lorneLin` but types it as `sync.Syncer`. It imports that type from the old package. The sync library has moved to `com.quanoto.rmf.dawn.sync.LorneLin`, so the import and the field type have to follow. No other code in this class needs to change. The parameter name already matches the new type, which keeps the rename small.

The Dagger factory for this class must change with it. Its provider field, `create`, `newInstance` and the cast in `get()` all name the type and have to say `LorneLin`. The same applies to `SyncBeforeLogoutUseCase` and its factory. There, the `sync` call also changes from `completeness`/`CompletenessMode` to `requirement`/`SyncScheduling` under `CompletenessRequirement`. I should check that whatever DI module binds the old type now binds `LorneLin`. A test that builds the user-scoped graph and resolves both logout use cases should prove the binding resolves.